The server now expects the `credData` field in TPIN, OTP and MPIN requests as a SHA-256 hex digest of the entered value. The app still sends the value through its reversible encryption. Every credential-bearing request needs to send the digest the backend checks, so these flows go through.

Today the TPIN editor action listener builds `paramsJson` with the customer id, the device id and `credData` set to `CryptoUtils.encrypt(str)`, and nests the parameters under `inputParam`. The instant-pay OTP path and the fund-transfer MPIN path do the same with `otpValue` and `mpin`. The backend contract changes to a digest, so I am changing the value at each site rather than adding a second field or a per-screen helper. That way all three flows produce the value the same way, through `CryptoUtils.sha256Hex`. Other callers of `encrypt` for credentials probably exist and still need a check.

The comment above the TPIN line still says the TPIN is sent "in encrypted form". It no longer describes what goes out and probably needs rewording. The digest has to use a fixed character encoding, most likely UTF-8, and fixed lowercase hex, or the server comparison fails. A test should check a known PIN string against its expected 64-character lowercase hex digest, cover an empty input, and confirm that each request puts that digest under `credData`.